The key-event handling in the login and main screens compares the event's device id against a bare -1 to recognise on-screen keyboard input. That magic number is unclear to readers. The check should name what it means while behaving exactly as it does today.

In LoginActivity.dispatchKeyEvent, an event whose device id equals -1 goes straight to super.dispatchKeyEvent. Anything else hides the soft input and is mostly consumed, with volume keys still working. MainActivity has the same literal check in its dispatchKeyEvent, which separates manual typing from buffered external input such as scanners. Both sites only explain the -1 in a comment. The framework already defines KeyCharacterMap.VIRTUAL_KEYBOARD for this, and it has the value -1. Comparing against that constant removes the magic number, and the existing comment in LoginActivity already names it.

I prefer the platform constant over a private constant of our own, since a copy could drift. The only other edits are importing android.view.KeyCharacterMap in both activities. Behaviour must not change. A test should confirm that a virtual-keyboard event still reaches super in both activities and that a hardware-device event is still intercepted as before.